The valley landscape is only tested against a hand-written stub manifest, off stage, so nothing shows whether it really works when opened on a stage from its packaged manifest with its season art loaded. Its parts sit in a plain container rather than taking their art from the loaded season's sprite tree. The sheep layer also hands every sheep the same looked-up SheepShape sprite, so a flock cannot draw as separate animals. The valley should open on a stage from its real manifest, show its firs from the season art, and show several sheep that move as frames render.

Today the valley test builds a LandscapeManifest from an inline JSON string with one "main" view, puts a LandscapeInfo into LandscapeInfoCollection, opens the landscape through OpenLandscapeTask on a LandscapeNest that is never added to the renderer's stage, idles the main looper once and calls setPlay on the valley directly. It then expects a single ContainerPart among the model's children holding 28 parts. That proves the part list is assembled, but no art is loaded: the stub manifest points at nothing, the shared textures the window normally preloads are never requested, and nothing checks that parts got their display objects.

The need is to have the valley's parts take their dobs from the loaded season's sprite tree. A new type in landscape.element, a SpriteTreeSeasonBook named "season" with an add method that calls addChild2, is meant to serve that. The valley landscape file already aliases ContainerPart to PartContainer in its imports, so it switches to importing the new class by that name and keeps its call sites. While working through the sheep, I see that SheepFactory.create returns the very sprite found by findDob("SheepShape") every time, so each Sheep is handed the same object; each has to get a fresh Sprite built from that sprite's texture instead.

For the test I want the real path rather than a richer stub. I read landscape/valley/manifest.json from the application's assets, build the info through NativeLandscapeDescription.createInfo, add a LandscapeViewInfo, and put it in the collection. The nest goes onto the stage at 800 by 600, the renderer is sized to match, and the LandscapeStage textureRepo's loadTask is started so the balloons and water art exist. Because loading is asynchronous, a single looper idle is no longer enough; I poll, idling the main looper in 100 ms steps with a short sleep, until both the open task and the shared load are finished, then set the nest playing and render one frame. AppHolder has to be attached to the application, and GlCapabilities.maxTextureSize has no real GL context under Robolectric, so I set it to 4096 by reflection. Both tests share this setup in one helper.

Edge cases: the polling loop would hang forever if a load never finishes, which is acceptable as a test failure signal but worth keeping in mind. Sheep graze only outside winter, so the sheep assertion depends on the season the moment model lands in; probably fine with the default test location, but that needs a look if it flakes. Teardown must now dispose the renderer, the moment model and its location, remove the id from LandscapeInfoCollection so tests don't leak into each other, and idle the looper; momentModel therefore becomes a lateinit field.

The existing balloon test keeps its assertions and only changes the container type it filters for. A second test should pin that the book and all its children are attached, that the FirLayer's dob is a DisplayContainer whose children are named treeSmall, treeMedium and treeBig in that order, and that the SheepLayer's container holds at least one Sheep whose worldX values differ after rendering frames up to 20 seconds. The movement check is what catches the shared-sprite bug in practice.

Separately, a moon test elsewhere swaps Buenos Aires for Wellington at a new time; it is unrelated to the valley but travels along with this work.